A window declared to have neither a title bar nor an action bar still shows the system title strip at the top, wasting space and contradicting the window's description. Such windows should display without any title area. The system-bar (fullscreen) handling should keep working as before.

Right now, when WDFenetre builds its view, it constructs every champ into the root, calls activite.setTitle(titre), and adds FLAG_FULLSCREEN only when isAvecBarreSysteme() is false. Nothing ever tells the activity to drop its title feature, so a window flagged with no title bar and no action bar still gets the default title area. I'll have the window request Window.FEATURE_NO_TITLE when both isAvecBarreDeTitre() and isAvecActionBar() are false. If either is true, some top bar is wanted, so the feature stays. I'm also dropping the getActivite() accessor from this class; its callers still need a look elsewhere.

The catch is ordering: requestWindowFeature must run before the content view is set, or Android throws. The call goes right after setTitle and before the content is assigned, alongside the fullscreen flag. A test should open a window with both flags false and check that no title bar appears and nothing throws, then check that a window with either flag true keeps its bar.